The menu screen does not build. It casts the app's midlet to a type called `encode`, imported from a package `javay.microedition.lcdui`, and that type does not resolve. It also calls a restart method on the midlet class that no longer exists. Opening links, the forum and quit-after-link, plus the restart prompt, need to compile against the standard MIDlet API again so the menu works.

In MenuScreen, three helpers cast MyMidlet.midlet to `encode` before calling platformRequest and notifyDestroyed: openUrlAndExit, openUrl and openForumUrl. The settings answer with id 9999 calls MyMidlet.restart(). The `encode` import comes from a package that is probably a misspelling of javax.microedition. Nothing it exposes matters beyond the two MIDlet methods. The midlet class now extends MIDlet and offers restartApp(), which just calls exit() and so quits the game. It has no restart() anymore. I will import javax.microedition.midlet.MIDlet and cast to it. MyMidlet.midlet is already typed as MyMidlet, so the cast is redundant. I am keeping it anyway so these call sites match TextBubble, DialogHandler and LoginScreen, which change the same way. The 9999 branch will call restartApp().

Behaviour stays the same. Both openUrlAndExit and openUrl still request the URL and then exit inside the same try block, so a failed request skips notifyDestroyed. openForumUrl still does not exit. Exceptions are still swallowed. Other files that reference removed statics such as localSoldier, session, currentUser, instance and mainScreen also need a look. The main check is that the whole project compiles. A runtime check should confirm that choosing a link calls platformRequest and then quits, that the forum item leaves the app running, and that the 9999 answer closes the app.